The location-permission check in PluginListRequest goes through an import of `androidx.core.content.c` and a call to `c.a(...)`. Those names are unclear and may not resolve against the real AndroidX library. The check should use the standard, readable AndroidX permission helper so the class builds cleanly and is easy to maintain.

Today PluginListRequest only builds the location JSON object, with "extFlags" set to "1", when the ACCESS_COARSE_LOCATION permission is granted. The code comments say that without it the method returns null and no location data is collected. The check calls `c.a(context, permission)` from `androidx.core.content.c`. That class and method name are unclear. They probably match `ContextCompat.checkSelfPermission` in signature and return value, but they won't compile against a normal AndroidX dependency, and readers can't tell what they do.

I'll replace the import with `androidx.core.content.ContextCompat` and call `checkSelfPermission` with the same context and permission string. The comparison against `PackageManager.PERMISSION_GRANTED` stays as it is, so the granted and denied paths don't change. I could call `context.checkSelfPermission` directly, but that needs API 23, while ContextCompat handles older levels. Other files probably use the same short names and still need a look. A test should pin down both cases: with the permission granted the location object is filled, and with it denied the method returns null.